The house-listing registration screen has several rough edges. If the system kills the activity while the camera is open, the photo is lost on return, because the screen no longer knows where the picture was written or which photo slot it belongs to. Editing a listing whose supporting-facilities value is empty crashes with a number-format error. The dynamically added photo captions do not pick up the field style. When processing a captured photo fails with an I/O error, the user gets no feedback. All four should work, or at least fail visibly.

The camera flow stores three fields before launching the capture intent: `takePhotoType`, `isThumb` and `hdFile`. When the result arrives, the handler calls `addTakePhotoToView(takePhotoType, hdFile)`. None of these fields outlives the activity instance. On low-memory devices the camera app often causes our process to be killed, and the recreated activity then receives the result with `hdFile` null and `takePhotoType` at its default. So I want `onSaveInstanceState` to write the file path, the type and the thumb flag, and `onCreate` to read them back when the bundle is non-null. A `File` can go into a bundle only as a Serializable, so I store its path and rebuild the file. The restore belongs right after `super.onCreate`, so the fields are set before the result callback runs. Reading with the current field values as defaults keeps behaviour unchanged when a key is missing, and `hdFile` stays null if no path was saved.

The supporting-facilities parsing splits `getPs().getV()` on commas and calls `Integer.parseInt` on every piece. An empty string splits into a single empty item, which throws, and so would stray separators such as "1,,3". The existing comment even documents the crash. I skip items that are empty according to `StringUtils.isEmpty` rather than wrapping the call in a try/catch, because empty means "none selected", while real garbage should still fail loudly. I update the comment to describe the skip. Items containing only whitespace would still throw. Whether `StringUtils.isEmpty` treats whitespace as empty depends on which `StringUtils` is imported, so I should check that.

For the captions, `new TextView(this, null, R.style.FangYuanFieldStyle)` passes a style resource in the defStyleAttr slot, which expects a theme attribute, so the style is effectively ignored. The four-argument constructor takes defStyleRes, so I pass 0 for the attribute and the style as the fourth argument. That constructor needs API 21, so I need to confirm the project's minSdk allows it. The explicit padding and text size set afterward still override whatever the style provides.

In the photo result handler, the IOException branch only prints the stack trace, while the other failure branch already shows the "拍照失败" toast. I add the same toast so both failure paths behave the same.

For tests: recreate the activity between launching the camera and delivering the result, and check that the photo lands in the right slot with the right thumb mode. Load a listing whose facility value is "" and another with "1,,3", and expect an empty list and [1, 3] with no crash. A layout check should confirm the captions carry the style's attributes, and a simulated I/O failure should produce the toast.